Several Robolectric screen tests each carry their own hand-written loop that idles the main looper until some text appears, and these copies have drifted apart: one sleeps real time between steps and another does not. Screens driven by kotlinx delays or other threads need both. These tests should wait the same way, so that such waits are not flaky.

Today ScreenConditionTest has a private waitFor that loops for up to 15 seconds of wall-clock time. Each pass idles the main looper for 100 ms, then sleeps 20 ms of real time, and at the end it asserts the check with the visible text as the message. RamTest has a similar loop for "Memory usage 75%", but it never sleeps. Work scheduled with kotlinx delay, or handed off on other threads, only moves on when real time passes, so a loop that only idles the looper can run out with nothing changed. I'm moving the loop into one helper on Screens. It takes a timeout that defaults to 15 000 ms, idles in 100 ms steps, sleeps 10 ms each pass, and returns whether the condition holds, so each test keeps its own assertion and failure message.

The waitFor in ScreenConditionTest shrinks to an assertTrue around the helper. RamTest calls the helper and then makes its existing assertions. The helper checks the condition once more after the loop, so a state reached on the last step still counts. The colour-step screen should still reach its text well inside the timeout. The Looper, Duration and shadowOf imports in these test files may now be unused and need a look.